Screens that load lists from the backend, including MockFragment, rely on two shared callback classes named `l_2` and `il`. Those names say nothing about their purpose, so anyone reading a refresh listener or a request callback cannot tell what it does without opening the class. The two classes should get descriptive names, and every screen that uses them should follow, with no change in behaviour.

In MockFragment, two objects take the fragment and an integer kind. The swipe refresh listener is `new l_2(this, 24)`, and the callback for the getMockData BackendRequest is `new il(this, 20)`. The same pattern repeats in CourseFragment and EbookCategoryActivity, while MockCategoryActivity and PdfListActivity pass `l_2` as their BackendRequest callback. `l_2` implements ResponseCallback, RefreshListener, CompletionListener and CheckCallback, and it switches on `kind` to act on the right screen. Several of its cases call the static `il.endLoad` to hide the error layout and the progress views. So both classes are per-screen reply dispatchers. I'm renaming `l_2` to ScreenReplyListener and `il` to ScreenReplyHandler in their current packages.

Moving them into an app package, or splitting them into one small class per screen, would be a better design eventually. But that would also rework the dispatch on `kind` and touch far more code. A pure rename keeps every kind number and every constructor signature identical, so dispatch cannot shift. Every import and every `new` and static call site has to follow the rename, including the calls inside ScreenReplyListener that now go to `ScreenReplyHandler.endLoad`. Other users probably exist beyond the files I know of, so a full project search for both old names still needs doing before I finish. There is no new logic to test. The check is that the build succeeds, and that pulling to refresh and loading mock data still end the loading state and show errors as they did before.